Several views still depend on an in-house helper class for looking up child views by ID, and on older names in the date-formatting utility. The project is moving to the standard AndroidX view-binding lookup and the renamed two-digit time formatter. The Pomodoro timer view should follow, with no visible change to the displayed time or to missing-view failures.

The Pomodoro timer view formats a millisecond duration as minutes and seconds. It drops the sub-second remainder, does not wrap minutes into hours, and zero-pads each part through DateUtils2.formatTimePart. Its private findRequiredView extension calls AppUtils.findChildViewById. When that returns null, it throws a NullPointerException naming the resource. The same project-wide migration is replacing the AppUtils lookup with androidx.viewbinding.ViewBindings.findChildViewById in other views and activities, so this file should do the same. I also need to switch the padding call to DateUtils2.pad2.

I only swap the callee and the import. The null check and the exception text stay as they are, so a missing view still fails the same way. Swapping call by call, not adding a local wrapper, keeps this file's extension identical to the one in the white-noise view. I still need to confirm that pad2 pads single digits to two characters as before, and that it leaves values above 99 alone, such as 62 minutes. A test should pin 3,725,400 ms to "62:05" and a missing child to the named exception.